When the coupons or ticker request comes back with an error and no body, for example after a refused token, the Coupons tab crashes. It should stay open and simply show an empty list, so that a backend failure does not take the app down.

In CouponsFragment, both Retrofit callbacks assign response.body() and then dereference it immediately. The coupons callback calls responseCoupons.getCoupons(), and the ticker callback calls responseTicker.getTickers(). Retrofit's onResponse also fires for non-2xx codes such as a 401. In that case body() is null, so the first dereference throws. The fix is to return early when the body is null. This leaves listCoupons and listTickers empty and the adapters as they were, so the tab shows nothing instead of crashing.

I could branch on response.isSuccessful() instead. But checking the object that is actually used is narrower, and it also covers a 2xx response with an empty body. The same unchecked pattern exists in the category, home and ticker callbacks of the other fragments, so they need the same guard. A test should clear the server's tokens, open the coupons tab, and assert that the list of coupon codes is empty with no exception.